Robolectric tests that start a fresh app process through HomeHost.startProcess can pick up a reload event that an earlier test's launcher posted to the shared EventLiveData. The new process's HomeViewModel then reloads data it was never asked to reload, so tests leak into each other. A new process should start with no pending reload event.

EventLiveData.liveData is static, so it outlives the simulated process that startProcess sets up per test. When PreferenceHolder.context no longer matches the current application, startProcess treats the run as a new process: it sets up Firebase through HakiTestApp and runs the androidx.startup provider. It never clears that LiveData, though. HomeViewModel's init registers an observeForever observer, and LiveData delivers its stored value to every new observer whose version is behind. So any event an earlier test posted reaches the next view model, which then launches a loadData on Dispatchers.IO. Tests pass or fail depending on order.

I reset the LiveData in the same new-process branch, by reflection, before anything can observe it. mVersion goes back to -1 and mData goes back to LiveData's private NOT_SET sentinel. That is the state of a never-set LiveData, so observers receive nothing. I avoid setValue(null) because it would raise the version and deliver a null event. Reflection ties this to androidx field names, which an upgrade could rename. A test should show that after startProcess, a freshly built HomeViewModel triggers no reload until something posts.